The frame throttle's state fields are hard to follow. "running" really means the refresh is paused, "lastTick" is the time of the last refresh, and "count" is the length of the pause in milliseconds. I want these renamed to say what they hold, so the pause logic reads correctly and no one misreads it later. Behaviour must stay exactly the same.

At present the tick method returns early when not enabled. While the running flag is set, it checks whether count milliseconds have passed since lastTick and, if so, resets running to whether values[1] is non-zero. While running is still set it skips the refresh. Otherwise, when the current session level reaches the configured limit, it refreshes the display, sets running from values[0], records lastTick and loads count from values[2]. So running is a pause flag, lastTick marks the last refresh, and count is a duration. The names suggest the opposite of what the code does. I rename them to paused, lastRefresh and pauseLength and touch no comparisons. The >= boundary stays, so a tick exactly pauseLength ms after a refresh still ends the pause. I also update the comment, which quotes the old names.

The fields are private static, so probably nothing outside the class refers to them, but I'll search the project to be sure. A test should pin down that the refresh fires once per pause, that it fires again after the boundary when values[1] is zero, and that it stays paused when values[1] is non-zero.